Several Robolectric test classes repeat the same four-step startup: mark the user as having voted, run the splash screen, launch the main activity from it, and wait for the home screen. The copies can drift apart. The startup should live in one place so that every test reaches the home screen the same way.

Today the setup in PdfAndSponsorVideoLinkTest, FindParksTest and InterstitialAdTest each does the same thing. It writes UserHasVoted=true into the "DorvoVo" shared preferences, builds and sets up ActivitySplashScreen, and builds ActivityParkFinder from the intent that StartTest.nextStarted returns. Then it calls StartTest.shown to wait for ParkFinderHomeScreen. StartTest already holds freshInstall, nextStarted and shown, so it is the natural home for one helper that does the whole sequence and returns the main activity. A base test class would be the other option, but it would force an inheritance change on classes that only share setup. A static method fits the existing StartTest style better.

The helper needs to declare InterruptedException, since nextStarted throws it. The order stays the same in every caller: freshInstall first, then the helper. In this file the Activity and ParkFinderHomeScreen imports become unused. Robolectric is probably still used elsewhere in the file, so I'll check before removing it. Once the change is in, the existing tests should still reach the home screen exactly as before.